The RecyclerView adapters on the home and attention screens name their callback parameters `i` in `onBindViewHolder` and `onCreateViewHolder`. That hides whether the number is a list position or a view type, which makes the binding code harder to read and review. The parameters should carry meaningful names, and behaviour should stay the same.

In HomeAttentionAuctionAdapter, both overridden callbacks take an `int i`. In `onBindViewHolder` it is the adapter position and is used to fetch the item from `list`. In `onCreateViewHolder` it is the view type, which this adapter ignores because it always inflates `auction_single_list`. Since both are called `i`, a reader can't tell them apart without knowing the RecyclerView contract. I'll rename them to `position` and `viewType`, which are the names the framework uses. This is a pure rename: Java overrides match on parameter types, not names, so the signatures and the `@Override` checks are unaffected.

The only use of the position in the bind method is `list.get(...)`, so that is the one reference to update. The same rename should go through HomeRecruitAdapter and AttentionOrganizeAdapter, so the adapters stay consistent. In AttentionOrganizeAdapter every `datas.get(i)` and the `getItemViewType(i)` call need to switch to `position`. A compile is the real check here; beyond that, existing list rendering should look the same.